The sell media screen still relies on the old generic upload dialog view model from the core dialogs package, even though the video upload dialog now sits in its own upload module. This leaves the screen bound to a type the dialog no longer exposes. It should use the upload module's own view model so that upload progress text and percentage keep showing while a video uploads.

In SellContentMediaFragment I update the UploadVideoDialogFragment held in progressDialog in two places. Each time I copy it to a local, check it for null and call getViewModel(); then I read getProgressText() as an ObservableField<String> in the first place and getProgress() as an ObservableInt in the second. Those locals are typed as UploadDialogViewModel, imported from app.core.features.dialogs.upload.viewmodel. The dialog now comes from app.upload.dialog, so its getViewModel() probably returns the upload module's UploadVideoViewModel. If so, the old local types no longer match and the old import may point at a class that is going away.

The fix is small. I swap the import for app.upload.viewmodel.UploadVideoViewModel and retype the two locals. I keep the null checks and the observable accessors as they are, which means UploadVideoViewModel still needs to offer getProgressText() and getProgress() with the same observable types. I should confirm that, and also look for other users of the old view model across the project. A test should open the dialog during an upload and check that the progress text and progress value on the new view model reflect what the fragment sets.